After a configuration change or process death, the fragment manager cannot re-create InitFragment because the class only offers a constructor that takes a listener. The app then fails on restore. InitFragment should survive re-creation and still deliver payment callbacks to whoever hosts it.

Today InitFragment has only a constructor that takes an OnActionPaymentListener. It stores that listener and, in onViewCreated, creates a PaymentFragment with it inside a BackStackRecord on the parent fragment manager. The fragment manager re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring fails. Even with such a constructor the listener field would be null after restore, and PaymentFragment would get no callbacks.

I am adding a public no-argument constructor that delegates with null. In onViewCreated I fall back to casting getParentFragment() to OnActionPaymentListener whenever the stored listener is null. I keep the explicit constructor for callers that pass a listener directly. A restored instance then finds its listener through the hierarchy instead of needing a serialized reference. One edge case: if the parent fragment is null or does not implement the interface, the cast either gives null or throws ClassCastException. Hosting callers probably need to check that their parent implements the interface. A test should re-create the fragment with the no-argument constructor under a listener-implementing parent and assert that PaymentFragment receives that parent.